Starting a new Android project from a plain-language description does not work yet. The AI option in the new-project wizard should accept a written prompt and optional images. It should only let the user continue once a prompt is entered, and it should create a bare project with no activity. Once the project exists, the engineer agents should build it from that prompt and images: the coder runs first, then the critic, as one logged session in the assistant's tool window. Without this, the prompt and sketches the user gives in the wizard go nowhere.

BotModelTest already gives me a fake host. Its setup registers StudioBotFlags through a proxy, a real StudioBot, StudioBotAppSettings with context sharing always on, a ContextDrawerPersister, and an LlmAgent at the Agent extension point. Its tests queue canned model replies in model.turns and read back what was sent from model.prompts. Nothing in it covers the new-project path, and that path crosses the wizard, the plug-in API and the tool window. That makes it the place where a gap is most likely to go unnoticed.

The flow has two halves, and I want one test to pin both. In the wizard half, the AI entry starts unable to go forward. It becomes able once its text field holds a prompt. On proceeding, it writes the prompt and images into the NewProjectModel and sets the module's render template to Template.NoActivity, since the agents write the code themselves. In the host half, onNewProjectCreated gets the project, the prompt and the image files. It starts a log session with the "new_project" prefix and builds a coder and a critic that share one "global_memory". It runs them through runAgentOnPinnedSession as a single composed Agent whose flow emits the coder's output and then the critic's.

I compose the two agents into one Agent instead of starting two runs or registering a second agent at the extension point. That keeps one session id, one memory and one pinned conversation, and it fixes the order: the critic only starts once the coder's flow finishes. Both agents get the same prompt and run config. For images, the plug-in keeps only files whose extension maps to a supported MIME type and turns them into Blobs. A file with an unknown extension is dropped without a message rather than failing the run. I should check whether the wizard's chooser, built from getImageFileChooserDescriptor with the supported extensions, already makes that case rare.

Setup needs one more service. The pinned-session run probably resolves the model through ChatModelManager.currentChatModelOrDefault, so I register a ChatModelManager next to StudioBot. I still need to confirm which caller hits it first, but without it the run would probably fail on a missing application service. The test's new imports cover the wizard models, Template, the text-field helper and LocalFileSystem, which I use to turn a written "sketch.png" into a VirtualFile.

The agents run asynchronously, so the test can't assert right after the call. I point AgentLoggerFactory at a temp directory and queue two replies, "Wrote it." and "Looks right.". Then I poll the single file under agent_sessions for up to twenty seconds, until the critic's reply line appears. A timeout fails with the log contents in the message. Using singleOrNull also checks that both agents wrote to one session file, not two.

After that I assert four things. The coder's prompt line, "A notes app", is in the log. model.prompts holds a coder prompt and then a critic prompt. The first message of each is exactly the matching system instructions from PromptConstants. The last chunk of the coder's prompt is a BlobChunk whose bytes read "png". Together these cover the wizard gating, the empty-template choice, the order of the agents, the shared logging and the image reaching the model.